Account listeners and account data for a broker are reached through two separate entry points. Listeners go through a listener hub that callers reach as `get(...).add/remove`, `getInstance(...).addListener/removeListener` or `getInstance(...).register/unregister`, while card data comes from the account store. This split and the mix of names make registration and removal easy to mismatch across screens. Callers should reach one per-broker account object that both loads the cards and manages listeners, with one pair of add and remove names.

Right now `LiteBankCardListViewModel` registers its `listener` in `init` with `AccountListenerHub.get(brokerId).add` and drops it in `onCleared` with `.remove`. It then loads and reads cards through a different object, `AccountStore.get(brokerId)`. Other screens reach the same hub as `getInstance` and use either `addListener/removeListener` or `register/unregister`. `ChangeAccountPendingActivity` also calls `notifyAchAccountRemoved` on it. Each caller has to know two lookups and one of several name pairs for the same concept.

I'm making `AccountStore` the single per-broker entry point, reached through `forBroker(brokerId)`. It exposes `load`, `accounts`, `addListener`, `removeListener` and `notifyAchAccountRemoved`. I'm choosing this over keeping the hub and only aligning its method names. The listeners react to changes in exactly the data the store holds, so having one object own both removes the second lookup. The store-side listener support probably still needs to be written. Every caller of the hub has to move over: the deposit and withdraw submit fragments, `LiteWireChangeDialog`, `RecurringPlaceOrderFragment` and `ChangeAccountPendingActivity`. Whether anything else still imports the hub needs a check before the hub can go away.

The edge case that matters is removal. It only works if `forBroker` returns the same instance for the same `brokerId` every time. In this view model, `accountInfo.brokerId` is read in both `init` and `onCleared`, and it is probably stable for the view model's lifetime. A test should cover a few things. It should check that `forBroker` returns one instance per broker. It should check that an added listener is notified on account changes and on `notifyAchAccountRemoved`. Finally, it should check that after `onCleared` the view model's listener gets no further notifications.